The loops that turn JSON arrays into shop lists use a local named `jsonObject1` for each element. The name says nothing about what the object holds, so the parsing code is harder to read and review, especially where one loop also pulls a nested goods array out of the same element. The same vague or unclear naming appears in a few related helpers elsewhere in the project. I want these per-element locals to have names that say what they hold. Parsing results and all other behaviour must stay exactly the same.

Three loops in ShopManager walk a JSONArray and take each element with `optJSONObject(i)` into a local called `jsonObject1`. Two of them fill a fresh Shop field by field: shop_id, shop_name into setArea, logo, notice, head_image into setShopName, and the pgs_count and goods_count integers. The third passes the element to `ShopParser.parseShop` and then reads its "goods_info" array for the nested goods loop. In every case the local is one shop's JSON, so I'm renaming it `shopJson`. That way the code says what it is, and the nested loop, which already has a descriptive `goodsInfoObject`, reads clearly next to it.

This is a naming-only change. I'm keeping the bodies as they are and only renaming the local. I'm not pulling the two near-identical field-by-field loops into one helper or switching them to `ShopParser`, even though the third loop suggests that route. The field mapping in those loops is unusual: shop_name goes into setArea, and head_image goes into setShopName. The existing comment says searchShops depends on getArea holding "shop_name". Routing these loops through `parseShop` could quietly change which JSON key lands in which field. Whether that mapping is right needs its own look. It shouldn't ride along with a rename.

The same kind of cleanup belongs in the related files. In NewFriendsMsgActivity the inner loop's `jsonObject1` is a user record, so it becomes `userJson`. ToastTask holds its outer object and payload, and CacheEnqueueTask its outer object, in fields with unclear dollar-sign names (`this$0`, `val$response`). I'm renaming them to `service`, `response` and `dispatcher`, and updating the constructors and the uses in `run()` to match. In ToastTask the service field is stored but not read, so only the response use changes. I should search the project for any other code that reads these fields by their old names. They're package-private, so anything in the same package could reach them, and that probably means nothing outside these classes does, but it's worth confirming.

The edge cases stay exactly where they are. The loops still skip empty or null arrays through the length check. If an element is not an object, `optJSONObject` returns null, and dereferencing `shopJson` will still fail just as `jsonObject1` did. The rename doesn't make that path better or worse, so any handling for it is a separate question. Missing keys still fall back to the `optString` and `optInt` defaults.

For tests, the point is that output doesn't change. A parse test should feed a small array with all the keys present to each of the three entry points and check every Shop field, including the area and shop-name mapping that searchShops relies on. For the third path, it should also check that goods from "goods_info" are still attached. A second case should leave some keys out to confirm the defaults. A simple check that ToastTask shows the "value" string and that CacheEnqueueTask puts the request on the dispatcher's queue covers the field renames there.